The bank card edit and getting screens, along with their result callbacks, call the activity helper through names that no longer describe what the calls do. Examples are getBankAccounts, closeActivity, navigateTo, handleRequestFailure, resetState and showToastResource. Option item clicks go through a generic listener. The goal is accurate names so the flow reads correctly, with unchanged behaviour.

In onCreate, the edit activity fills bankAccounts from activityHelper.getBankAccounts() and bankCards from getPendingItems(). Its option list uses an OptionItemClickListener. The helper's methods are being renamed, so this file has to call getBankCards() for the accounts list. The item listener becomes a card-specific BankCardItemClickListener built with the activity, which probably needs its own class defined somewhere. The getting activity needs the same getBankCards() swap. Every callback needs the new names too: finishActivity, openActivity, showErrorAndFinish, clearRecords, and a showToast overload that takes a resource id.

In the submit and edit callbacks, dialogs 8 and 10 are currently shown from onCancel. I'm moving them to onStart and leaving onCancel empty, so each dialog appears when the request begins instead of on cancel. A test should confirm that the dialog shows on start, that dialog 8 is removed on failure, and that navigation to the messages screen still depends on getActivityCount() > 0.